On the user-centre tab, a user taps their avatar and the crop picker opens. If the screen is rebuilt while the picker is open, for example by a rotation, the cropped picture is never uploaded when the user returns. The avatar stays as it was, with no sign that anything went wrong. The crop should be uploaded to the backend just as it is when the screen survives. Users rotate phones all the time, and losing a chosen avatar without notice looks like a broken feature.

In MeFragment, the click on the user icon starts the crop intent with its "output" extra parsed from mUserIconUri. That field is filled only in onResume, in the logged-in branch. The crop result is then handled in the fragment's result path. When the system rebuilds the activity, a new fragment is created and the pending result reaches it after start but before resume. At that point the new fragment's mUserIconUri has not been set yet. So the result handler probably finds no URI and silently skips reading and uploading the cropped file.

I could carry the URI across in the saved instance state. I could also queue the result until onResume. Both add state and ordering rules to keep in step. The URI comes from the logged-in user, so I'd rather have the crop-result path set mUserIconUri itself before it uses it. I also need to correct the comment at the click site: it now says the field is set only in onResume, and it should say a crop result sets it too. Cancelled results and a logged-out user still need a look, so the new assignment doesn't open an upload path in either case.

The test should copy the system's order exactly, because that order is the cause. It will open TabActivity with currentTabId 4 and click userIconIV. It then takes the next started activity for result and writes a 128×128 PNG to the path in its output extra. Next it pauses, saves state into a Bundle, stops and destroys. It builds a fresh TabActivity with create(state), start, restoreInstanceState and postCreate, delivers RESULT_OK through callOnActivityResult with the captured request code, and only then resumes. Finally it waits until the backend's stored icon size equals the cropped file's length.